Lucky cards placed in chat are never recorded in the local lucky-card store. The code only recognises messages with show type 13, but lucky cards arrive with show type 10. So their state can't be tracked or updated afterwards. Lucky card messages need to be kept again.

In ChannelInfoWrapper, the code records an incoming message's gameEventId through insertLuckyCard on the lucky-card message DB. It does this only when showType equals 13 and both lucky-card switches are on. The messages the server sends for lucky cards carry showType 10, which the MessageShowType.LUCKYCARD value probably maps to. With the check on 13, every real lucky card skips the insert, and later status updates by gameEventId find nothing.

The fix is to compare against 10 and update the comment to name LUCKYCARD. Comparing against the enum constant would read better, but I'm keeping the literal style this spot already uses. The two switch checks and the null check stay as they are. Other places that may still test for 13 probably need a look. The test should push a showType 10 message from u8 into channel 12 and wait until getLuckCardInfo returns a row for its eventId.